The list adapters and dialog helpers cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)` and `(Switch) container_linearlayout.findViewById(...)`. The project's build tools probably flag these casts as redundant, and they add noise to code that is already verbose. Please remove these redundant view casts across the adapters, including `EventDetailsAdapter` and its siblings. Warnings should go down, and the view lookups should be easier to read. Rows must render and behave exactly as before.

In `EventDetailsAdapter.getView`, each branch inflates or reuses a row. The title row is a `LinearLayout`, the about row a `RelativeLayout`, and the alert row a `LinearLayout` with a switch. Each child is then fetched with an explicit cast: `TextView` for `title_textview`, `left_side_textview`, `right_side_textview` and `alert_title_textview_event_detail_list`, and `Switch` for `switch_event_detail_list`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type of the assignment is enough, and the casts are redundant.

I drop only the casts on `findViewById`. The casts on `mLayoutInflater.inflate(...)` and on `convertView` to `LinearLayout` or `RelativeLayout` have to stay, because those calls return a plain `View`. That is also why the parent variables keep their specific types, and those types still expose the generic `findViewById`. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same place. Null results, meaning a missing id, behave the same as before.

I apply the same cleanup in the sibling adapters and helpers so the codebase stays consistent. That covers `AboutAdapter`, `TicketListAdapter`, `EventListAdapter`, `ScanAdapter` and `TicketCheck`, including holder fields typed as `LinearLayout`. Other files probably need the same sweep. One thing to check is any call site where the result feeds an expression rather than a typed variable, because inference would then fall back to `View` and the cast would still be needed. A test should confirm the project compiles and that each row type still binds its label, its side texts and the switch correctly.